The progress dialog in the presentacion2 activity is stored in a field named as if it belonged to a historical-data screen, yet it really shows a general "please wait" loading message while the taps are configured. The misleading name confuses anyone reading the code. It should be renamed to say what it actually does, with no change in behaviour.

Today presentacion2 keeps a ProgressDialog in the field dialogHistorico. In onCreate it is built with ProgressDialog.show, using the TXunMomento title and the TXconfigesparate message, and made cancelable. Later it is dismissed at the end of the routine that fills the tap labels, the one that sets cat8 and imagen8 to the empty-tap text and icon. Nothing about this dialog concerns history. It is a generic loading indicator, so the name suggests the wrong purpose and probably comes from code copied from another screen.

I'll rename the field to dialogCargando and update every use of it, which is the declaration, the show/setCancelable pair, and the dismiss call. The field is package-private, so I still need to check that no other class refers to it, although none probably does. The order of creating and dismissing stays as it is. The field is assigned in onCreate before the dismissal can run, so no new null case appears. This is a pure rename. There is no behaviour to test beyond confirming the build compiles and the dialog still shows and closes.